Skinned colors are read through the static `SkinManager.getSkinResources()` accessor in many places, including the tab text colors in `TextTabItem`. Every caller should read them through the `SkinManager` instance, so that skin lookups go through one consistent entry point across the codebase.

`TextTabItem` builds its text `ColorStateList` from `em_skin_color_303` and `em_skin_color_302`, using `SkinManager.getSkinResources().getColor(...)`. It does this twice: once when it sets up the text view, and again in `reSkin`. The second call is needed because the colors are resolved at that moment and would go stale after a skin switch. The same static call appears in other tab items, spans, custom views and utilities. The aim is that all skin lookups go through `SkinManager.getInstance()`, which offers `getColor` and also `getId`, as in `ImgReplySpan`. The static accessor is probably being retired or kept only for compatibility.

The change is mechanical. In both places I replace `getSkinResources()` with `getInstance()` and keep the resource IDs and the order of the two colors as they are. I am not going to cache the `ColorStateList`, because `reSkin` has to rebuild it anyway. Sibling classes such as `TextTabItemView` need the same edit. I should also search the whole project for any `getSkinResources()` callers that remain. A check should confirm that the tab text colors still swap between the two states and update after a skin change.